The projectile entity still speaks the old rendering vocabulary, so it no longer fits the reworked scene and renderer classes around it. Its model-building, hit-test and no-op overrides take the old toolkit type. It hands particles to the toolkit through the old call and takes pooled render results from the old holder. Its constructor asks for a definition where the new mobile-entity base expects a scene. Projectiles should build against the new renderer and scene types and keep their current behaviour. Otherwise projectile spells, arrows and their particle trails cannot be drawn or tested in the new scene code.

Today Projectile builds its model in three near-identical methods: createModel, createModelDefault and createModelWithOffset. Each loads the spot-animation model via loadDefinitionModel with flags 2048 and returns null if there is none. It applies the transform and particle effects, pulls a RenderResult from RenderResults.obtainFromPool(false, ...) and draws into drawTargets[0]. If an effectGroup exists, it passes the group's render list to toolkit.addRenderList. Everything else takes a Toolkit: the loadModelVariant helpers, applyModelEffects and its Alt twin, the hit-test and reach checks that return false, the updateModel A–D methods, and the throwUnsupported overrides. The constructor's first parameter is typed Definition.

The scene layer around it has moved on. The new MobileEntity and SpanningObject constructors take a Scene, and most of their generated stubs take a Renderer. The pooled-result factory and the particle submission call now live under new names, ColorOptions.obtainFromPool and drawParticles on the renderer. Projectile needs to speak that vocabulary. I'm treating this as a rename pass that keeps behaviour. The null-model early return stays, and so do the 2048 versus 0 flag choices. The comment about animationDone and modelHeight being read after drawing still holds, and every override that returns false, returns null or throws IllegalStateException keeps that result.

I could keep Toolkit and add a thin adapter that forwards addRenderList to drawParticles, which would be a smaller change. But the siblings are already written against Renderer and Scene, and two parallel types for the same thing would just push the mismatch into every entity. So I rename the parameter types in place. The parameter names toolkit and gl stay as they are, to keep the change narrow.

One thing needs a careful look. The new MobileEntity stub block still declares createModel, createModelDefault, getSpotAnimationInfo and canBeHit with a Toolkit parameter. Projectile marks these @Override with a Renderer parameter, so I must check that the base signatures agree, or fix them, before relying on the annotations. PlacedSceneEntity uses yet another name, RenderToolkit, which probably needs reconciling later too.

Projectile also needs to sit inside the scene-gen convention. It gets its own begin/end block declaring getTransformMatrix, setFootprint, drawTargets and the four tile-bound fields minTileX, maxTileX, minTileZ and maxTileZ. The declared types need a look against how the file already uses them. The existing code assigns getTransformMatrix() to a TransformMatrix and indexes drawTargets[0], while the stubs return int and declare int. The bounds update near the trajectory code writes minTileZ and maxTileZ as shorts. Any mismatch there shows up at build time, not at runtime, and I'd rather settle it than paper over it.

For tests, I want to check these things. A projectile with no spot-animation model still yields null from all three create methods. With a model, each returns a pooled result, and the model is drawn. Particles are submitted to the renderer only when effectGroup is non-null. canBeHit, canReach and canPass return false, and the throwUnsupported overrides still throw IllegalStateException. Constructing a Projectile with a Scene should set the tile bounds from x and z the same way as before. A compile check across MobileEntity's subclasses will also catch any override that silently stopped overriding.